Pages that draw dark text directly on the window root, such as the portfolios screen and language selection, sit on a dark grey background, so the text is hard to read. The root page background should be a light colour so dark text stays legible. A regression test should keep it that way.

Only a test file changes. The page background comes from setRootBackground in app.ui2. Per the new test's comment, that background is the neutrals_50 colour, and neutrals_50 is currently a dark grey, which is why dark text on those pages has poor contrast. Something still has to correct neutrals_50 itself, or whatever setRootBackground resolves, so that it is light. That is probably a resource or palette definition, and it still needs a look. I will not repaint each affected activity. The shared root background is the single place the colour comes from, so a fix there covers the portfolios screen, language selection and any other page that uses it.

The test builds a plain ComponentActivity through Robolectric's buildActivity(...).setup(), calls setRootBackground on it with a fresh FrameLayout, and casts the FrameLayout's background to ColorDrawable. It then asserts ColorUtils.calculateLuminance is above 0.8. A luminance threshold is better than comparing to an exact colour value: it pins down what matters, that the background is light, and still allows the palette to be tuned later. If the background ever stops being a ColorDrawable, the cast fails loudly, which is acceptable.